The rule-text-to-Java converter generates code that does not compile or behaves wrongly in three ways. A few property names, such as charheightavail, charwidthavail, cookies and compressgzip, come out lower-camel-case, while every other property is capitalized. Keyword folding also rewrites quoted values, so "ANDROID" loses its "AND". And a rule file given with a directory path produces a class name that still contains that path. Generated rulesets should compile and should match what the rules say.

The name mapping in RuleTextToJava turns lowercase rule properties into the names used in the generated Java. Nearly every entry is capitalized, like "CDF" and "Crawler". The entries for charheightavail, charwidthavail, cookies and compressgzip are the exceptions: they map to charHeightAvail, charWidthAvail, cookies and compressGZip. Those names probably do not line up with the accessors the generated code calls, so I'll capitalize them to match their neighbours. Separately, lowercaseKeywords runs replace for IF, AND, THEN and the rest across the whole line. Its own comment admits this reaches into quoted values, so a string literal like "ANDROID" gets corrupted.

My fix finds the first double quote and its closing quote. The part before is processed, the quoted span is kept verbatim, and the remainder goes through a recursive call, which covers several literals on one line. If the closing quote is missing, I fold only the prefix and leave the rest untouched. The doc comment needs updating to describe this. I also considered a regex pass, but splitting on quotes is simpler and has no escaping surprises.

Finally, rulesetname is set to tempStr, which still holds the directory, so the class name is not a valid identifier. I'll take new File(tempStr).getName() for the class name. outFileName stays based on the full path, so the output still lands next to the input. Tests should cover a quoted keyword, two literals on one line, an unterminated quote, and a path input.